The action row under the blurred share poster shows blank, unlabeled tap targets. Each one works when tapped, but nobody can tell which is save, WeChat, Moments, copy link or poster settings. The row needs readable labels, and the buttons should be spread evenly across it.

In `showBlurredSharePoster`, each code in `shareActionList` becomes a bare `TextView` with only a click listener that passes the action code, dialog root, poster view, clicked view and dialog to `shareAction`. It has no text, no gravity and no layout params, so the views have nothing to show and nothing in this code sizes them. I want each view's text to follow its code: 10 is 保存图片, 11 微信, 12 朋友圈, 5 复制链接, 16 修改海报设置. These labels should match what ShareOptionsBinder gives these actions, so I'll check there. An unknown code gets an empty string rather than failing.

To lay them out, I'm centering the text and giving each view `LinearLayout.LayoutParams` with zero width and weight 1, so the buttons share the row equally. That only holds if the container is a `LinearLayout`, which still needs a look. A test should find each label on the dialog and check that tapping it passes the matching code to `shareAction`.